Downloading a network folder lists its contents again on the UI thread. Afterwards, tapping an image in the current folder opens the viewer with the downloaded folder's images, not the current folder's. Folder downloads should run without blocking, and the viewer should page only through the images of the folder the tapped file is in.

In NetListFragment, down() handles a folder by calling getFileNamesFromSmb on the calling thread and recursing into the listing, with the local path growing by the folder's name. That is a network listing on the UI thread. The listing probably also refills the shared img_file list with the downloaded folder's images. The image click path passes img_file straight to OpenImageActivity, assuming it still holds the images of the folder the file came from, so a folder download breaks that assumption. My plan is to put the listing on MyThreadPool and post the recursive down() back with runOnUiThread, capturing sfile and the folder path as finals. Rather than trying to keep img_file in sync, I rebuild it from files right before starting the viewer, keeping the entries whose type class is FileUtil.IMAGE_NAME.

Because the downloads are now queued asynchronously, the test can no longer assume both arrive in one runLoadService call. It has to keep adding up the counts until it reaches two. Then it taps p.png in the parent folder and checks that the "list" extra holds only that one image.